In VehicalAdapter, the spinner adapter that lists vehicles, the constructor parameter and the backing list are both called arrPois. That name suggests points of interest, not vehicles, which misleads anyone reading or changing the adapter. The list should carry a name that matches what it holds. Display and highlighting must stay exactly as they are.

VehicalAdapter takes a List<VehicalDTO>, passes it to ArrayAdapter, keeps its own reference to it in a private field assigned in init, and indexes that field in getCustomView to show regNo and set the row colour. Both the parameter and the field are named arrPois. The name was probably copied from a POI adapter, and it no longer describes the contents. I'll rename both to vehicles. The class name VehicalAdapter and its misspelling stay as they are, because callers in other files refer to it, and renaming the class would spread well beyond this cleanup.

The rename touches four places: the constructor parameter, the super call, the field declaration with its init assignment, and the lookup in getCustomView. In init, this.vehicles = vehicles still has to assign the field from the parameter. Kotlin callers that pass the list by position are unaffected. Any caller that uses a named argument arrPois = ... would break, so I should search for that. Nothing about behaviour changes, so a test only needs to confirm that each row still shows regNo and that the green highlight for isPOIDone still applies, including on recycled rows.